The Moshi adapters' fromJson and toJson overrides, starting with AIUsedBeanJsonAdapter, don't declare that they throw IOException, though the JsonAdapter methods they override can. These overrides should declare it, so the adapters compile cleanly against Moshi and callers handle I/O failures normally.

AIUsedBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies work directly on the reader and writer: fromJson opens the object through StringUtils.beginObject, and toJson writes the bean. Those reader and writer calls probably throw the checked java.io.IOException. Without a declaration, javac rejects any call that lets it escape, unless the body catches and wraps it. fromJson already runs inside a try block, but I don't want that block to swallow I/O errors or convert them to something else.

Adding throws java.io.IOException to both overrides fixes this. It matches the base signatures, since an override may declare the checked exceptions of the method it overrides. I'm using the fully qualified name, so no import is needed. The other adapters in this group get the same change. In some of them I also still need to check imports like Intrinsics and constructor calls. This is a compile-level fix, so the main check is that the module builds. A simple round-trip test of AIUsedBean through the adapter would check that nothing else changed.